The base activity in the root library is hard to read and maintain. It passes raw numbers (1001–1005) for the throw-layout states where named states already exist. It casts every findViewById result even though the call is generic. The single-select popup parameter is called curTo, which says nothing about its role. A delay is written as 4 * 100. The settings-intent helper is badly indented. Please tidy this without changing behaviour, so that the base class and its popup callers are easier to follow and less likely to drift out of step.

RootActivity has IBaseView methods that switch the throw layout: showProgress, hideProgress, showNetErrorLayout, showNullMessageLayout, and the server-error path. Each one calls setThrowLayout with a bare integer. The mapping is 1002 for loading, 1001 for hide, 1003 for network error, 1004 for no data and 1005 for system error. Nothing at the call site says what those numbers mean. A reader has to open ThrowLayout to decode them. If someone renumbers the constants there, these calls break silently.

ThrowLayout already exposes named states: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA and SYSTEM_ERROR. I will use those names directly. Before swapping I need to confirm that each constant's value matches the literal it replaces, so the behaviour stays the same. I could add a local enum or a helper in RootActivity, but that would duplicate state that ThrowLayout owns. Referencing its constants keeps one source of truth.

The explicit casts on findViewById are noise now that the call is generic. This applies to tv_common_title in settitle, tv_common_btn in enableRightButton, iv_common_image_right in enableRightImage and throw_layout in initThrowView. Removing the casts doesn't change the null handling. settitle, enableRightImage and enableRightButton still check for null before using the view. enableRightButton can still return null when the layout lacks the button. The same cast cleanup applies in CommListPopupWindow and CommListPopAdapter, so I'll do those together.

The single-select popup overloads take a BaseSiftTxt named curTo. That value is only forwarded to mPopupWindow.setSelected. I'll rename it to selected in both overloads and in the javadoc that mentions it. On the other side, CommListPopupWindow.setSelected names its parameter selectVote, and its constructor's style argument is called descivents. The constructor argument should become popupStyle, matching the name RootActivity already uses when it passes the value in. That way a reader can follow one name from caller to callee. Parameter renames in Java don't affect callers, so no call sites need to change. The empty-list early return and the setSelected null and empty-sift guard stay as they are.

The remaining items are cosmetic. The delayed 4097 message uses 4 * 100, which I'll write as 400 since that is the actual value. getAppDetailSettingIntent has its body indented too deep and uses a variable named localIntent. I'll fix the indentation and call it intent. While touching related utilities, I'll also change the literal 0 in StatusBarUtil to Color.TRANSPARENT, which has the same value. The @TargetApi(23) annotations in FingerprintUtil become Build.VERSION_CODES.M, also the same value. StatusBarUtil needs an import for Color. I still need to check that FingerprintUtil already imports Build.

Nothing here should change runtime behaviour, so testing is mostly about equivalence. A unit check should assert that ThrowLayout.HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA and SYSTEM_ERROR equal 1001 through 1005 in the order listed above. That catches a mismatched swap. An instrumentation test could call showProgress, hideProgress and the error methods on a test activity and check the throw layout's state. Another could open a single-select popup with a preselected item and confirm it is marked. A third could confirm that a popup with an empty list never appears. I'll also check that the build compiles cleanly without the casts.